The shared sprite holder is hard to work with. Its 45 static image fields are called image1 through image45, so nobody can tell which picture a screen is drawing. The animation loader is called through a one-letter method, while other code loads the same kind of frames under a different name. Its comment also claims these images stay null unless set somewhere else, which explains nothing. I want every field and the frame-loading call to say what it is, so menus, HUD, pause, results and trail code read clearly. Behaviour must not change.

Right now the asset class declares two long lists of static SpriteImage fields, image1 to image25 and image26 to image45. Neither loader assigns them, and the comment only says they stay null unless set elsewhere. loadAnimations fills the unicorn, star, coin, power-up and obstacle frame arrays through Frame.a. The unicorn's shield animation elsewhere calls Frame.load for the same job. So one operation goes by two names, and the image fields carry no meaning at all.

The problem is naming, not logic. Every screen that sets or draws one of these fields has to be read alongside the image path it loads before you can know what imageN is. The trail code is a good example: Sprite.createTrails builds its three trail sprites from fields named firstTrailDot, secondTrailDot and thirdTrailDot, while the generic list probably holds the same trail images under numbers. I want one name per image, taken from what the screens actually load: menu buttons, sound toggles, game-over and level-complete art, pause screen items, HUD icons for lives, gems and hurdles, checkpoint images, spark and glow. The three trail dots become trailImage1 to trailImage3, and createTrails points at those. Whether the old trail-dot fields still have any other users is something I still need to check.

I'm choosing plain renames over a bigger restructure, such as moving the images into per-screen classes or loading them inside this class. Loading here would change when the images are created and how much memory is held, and I want behaviour unchanged. So the fields stay public static and stay unassigned by loadAnimations and the other loader. The comment just states that the screens that use them load them. The new declarations don't line up one-to-one with the old 45, so each assignment site has to be matched by the path it loads, not by its old number. I'll keep the Frame path strings exactly as they are, including odd ones like "Star/socre_power" and the mix of absolute unicorn paths and relative star, item and obstacle paths, because those name real resources. The comment about relative paths being resolved by the loader just needs the method's new name.

For the loader, Frame.loadSprites replaces both Frame.a and Frame.load, so there is one obvious entry point. That means the Frame class itself changes, and every caller has to move with it: this file, the shield animation in Unicorn, and anything else still using the old names. The rename is spreading through neighbouring code at the same time, for example drawImage, loadText, PlatformUtils, spawnPositions, Cache's items and useAltBackground. I'll compile the whole project so no stale reference is left behind.

The edge cases are mostly about mismatches. A screen could assign to one new name and draw from another. Two old numbered fields could end up merged by mistake. A field that really is never assigned could now look like a real asset. Each renamed field should have exactly one loading site and at least one reader, and anything that turns out to have none needs a separate look.

A test should check that after loadAnimations every listed frame array is non-null and has frames, including unicornDie and spikeExplode, since the smash blast effect depends on the latter. It should also check that createTrails returns three sprites built from the three trail images once those are loaded. After that, a run through the menu, pause and game-over screens should confirm that every renamed image still draws where it did before.